The project is being reorganised by feature. Shared MVP base classes, common entities and mine-specific entities now live in new packages, so the certificate-list contract no longer compiles against its old imports. It needs to build again against the new layout.

The certificate-list contract in the contacts package still imports BasePresenter and BaseView from the old base.mvpbase package. It also pulls CertificateListEntity, ModifyUserInfoEntity and SureInfoEntity from the flat entity package. Those classes have moved. The MVP bases now sit under common.mvpbase. CertificateListEntity and SureInfoEntity sit under common.entity. ModifyUserInfoEntity now belongs to the mine feature, under mine.entity. So the old imports break the build.

The fix is only to repoint the imports. The contract's methods and types stay the same, which matches what the presenter and activity that use it expect. Those files are being updated the same way elsewhere. I'm not moving the contract itself out of contacts yet, because other contracts still live there. A clean compile is the real test. After that, a quick check that the certificate list still loads and the info-confirm flow still works is enough to show nothing changed in behaviour.